The video call screen crashes on phones with only one camera, because it always tries to open camera id 1, both at start and when it comes back from a pause. Also, leaving the call with Back stops the player but does not release it. The call screen should open on single-camera devices. After a pause it should reopen the camera that was in use. Leaving with Back should free the player.

Right now onCreate calls Camera.open(1) directly. On a device whose only camera is id 0, that throws. onResume has a similar problem: when this.camera is null after a release in onPause, or after a switch that found no match, it also reopens id 1. That can be the wrong camera even on a two-camera device, if the user had switched. I'll keep track of the id that was actually opened. onCreate picks 1 when Camera.getNumberOfCameras() is above 1 and 0 otherwise. The switch path records whatever cameraId it opens, and onResume reopens that stored id instead of hard-coding 1. That keeps the reopened camera in step with isFrontCamera.

In onBackPressed I'll call player.a() after player.b.stop() so the player gets released. The test that expects STOPPED should now expect END. I'll add a test that registers only one camera info with ShadowCamera, runs the activity through setup, pause and resume, and asserts that the last opened id is 0.